The server weapon config constructor is hard to read and edit. Each gun's default passes through a shared local variable (one for damage, power, damage reduction, shoot time, range and recoil) that is reassigned before every key. To learn a gun's default you must look at the line above, and forgetting a reassignment would quietly give a gun the previous gun's value. I want each default readable on the same line as its key, with identical keys, section paths, defaults, bounds and value types, so existing config files load exactly as before.

Right now the Server constructor declares six scratch locals (damage, power, drd, shoottime, range, recoil). Before each defineInRange call it assigns the next default to one of them and then passes that variable in. The builder stays pushed under "Server" throughout, and each stat is its own pushed and popped section, so a value lands at a path like Server.Damage.colt1911_damage. These locals do nothing beyond carrying one value into the very next call.

That indirection is the whole problem. A reader has to check two lines to see one default. The pattern also breaks silently: if someone adds a gun and forgets the assignment, the call still compiles and takes whatever the variable last held. Most damage reductions are 0.8 and trabuco's is 0.4, so a missed reassignment right after trabuco would be easy to overlook. Passing each default as a literal argument removes that risk, and the locals go away.

I could instead keep the locals and add comments, or move the defaults into constants or a per-gun table. Constants would spread each gun's numbers across the file. A table would change how the fields get populated, and that is a larger refactor than this need justifies. Inline literals keep the change mechanical and the structure unchanged. Every key string, comment string, section push/pop and bound stays exactly as it is. Only the default argument changes form.

The edge I need to watch is overload resolution. defineInRange chooses between the int and double variants based on the argument types. Damage, power and damage reduction use D-suffixed doubles. Recoil uses plain decimal literals such as 2.0, 0.2 and 0.4, so they stay doubles even though their bounds are written as ints (1, 0, 50) that widen. Shoot time and range are ints and must stay int literals so they still yield IntValue. colt1911_damred is the odd one: its bounds are the int literals 0 and 50. Because its default 0.8D is a double, it still resolves to the double overload, and the existing comment about widening stays accurate. A recoil default written as 2 instead of 2.0 would switch to the int overload and probably clash with the field's declared type, so I keep every decimal point. I also keep the lower bounds: 1 for colt1911, kar98k and lugerp08 in shoot time, range and recoil, and 0 for the other guns.

The only other edit is the constructor's doc comment. It currently says the local variables carry the default written when a key is absent, which will no longer be true. I reword it to say a default is written only when a key is absent and that changing one does not affect values already stored in an existing file. Nothing outside the constructor should need to change, since the public fields keep their names and types. It is still worth a quick search to confirm nothing else referenced those locals.

A test should build the spec and check every key's path, default, bounds and value type against the values the current code produces, for all ten guns in all six sections. It should also load an existing file with non-default values and confirm they are read back unchanged. The most useful single assertions are that the colt1911_damred and recoil entries come out as double values and the shoot time and range entries as int values.